The key strings used to pass data between the HCE tab and HCEService are written out as literals in several places, and the same is true of the tag-detected bundle key that MainActivity sends to the tab fragments. If one side is renamed and the other is not, the intent extras or bundle entries come back null with no error. Each key should be defined once and shared by sender and receiver.

Right now TabFragmentHCE puts the NDEF message and the Messenger into the service intent under the hard-coded keys "HCE_SERVICE_NDEF_EXCHANGE_OBJ" and "HCE_SERVICE_MESSENGER_EXCHANGE_OBJ". IncomingHandler then reads the reply text from the message bundle, again using the literal "HCE_SERVICE_MESSENGER_EXCHANGE_OBJ". The comment in that code already says the keys must match what HCEService reads, so the contract holds only because the strings are typed the same way by hand. I'll point the fragment at constants on HCEService, since the service is what consumes the extras and owns the contract. The tag key follows the same approach, living in NfcUtils as NFC_EVENT_TAG_DETECTED_PARAM_ID. That needs a new import in TabFragmentMPOS and MainActivity, plus an updated comment in MainActivity.

I still need to confirm that HCEService declares both constants as public static final Strings. Their values should probably stay as the current literals so the service's own reads keep working, and HCEService should use the same constants internally. A test should start the service from the fragment and check that the NDEF message and Messenger arrive non-null. It should also check that a discovered tag reaches both the Discovery and MPOS tabs.